A content model spec consisting only of the fixed-array prefix and digits, such as "fixed_array_of_10", crashes the spec parser with a string index error instead of being handled. Specs with nothing after the dimension digits should be parsed without throwing, so that malformed or unusual input degrades gracefully rather than failing.

When the spec starts with "fixed_array_of_" and has text after it, the parser scans digits with a while loop that calls charAt(pos) with no upper bound. The comment claims the "text after the prefix" requirement keeps charAt valid, but that only holds for the first iteration. If every remaining character is a digit, pos reaches len and the next charAt throws. The '_' check that follows reads charAt(pos) with no bound either, so it would throw the same way once the loop can stop with pos equal to len.

I want to fix this by adding pos < len to both the loop condition and the dimension check, rather than catching the exception or pre-validating the whole string. That keeps the existing flow intact: with no '_' after the digits, no dimension is recorded, the same way the "no digits" case already works. I also drop the misleading part of the comment. Tests should cover "fixed_array_of_10" and "fixed_array_of_10_" (neither should throw or record a dimension) and "fixed_array_of_10_integer" (dimension "10" is still recorded).